StreamScreens still relies on the project's own Pair and Unit types from the base package. Other code is moving to Kotlin's standard Pair and Unit, so this file needs to follow. Otherwise its values cannot be passed to or from that code, and it will stop compiling once the base types go away. Screen behaviour, including the focus effect and the title/subtitle choice, must stay the same.

StreamScreens imports base.Pair and base.Unit. Two places use them. The launched focus effect passes Unit.a as its key to ComposerHelper.launchedEffect. The pin/licence branch builds a Pair of title and subtitle resource IDs and reads them through the fields first and second. I am moving to kotlin.Pair and kotlin.Unit, so the access has to follow Kotlin's Java-facing API. The Unit singleton is Unit.INSTANCE, and Pair exposes getFirst() and getSecond() rather than public fields. I only swap the imports and fix these usages. Wrapping or aliasing the old types would keep two incompatible Pair types around, which is what this work is meant to end.

The effect key should stay a constant singleton so the effect does not restart on recomposition. Unit.INSTANCE keeps that. The Pair values are still boxed Integers cast to Number, so the intValue() calls stay as they are. Every place that builds resources has to use the Kotlin Pair. That includes the branch setting 2131755040 as the subtitle and any other branch that assigns resources, which still needs a look. Other files that depend on base.Pair or base.Unit probably need the same swap. A test should check that the title and subtitle resource IDs reach ResponsiveContent unchanged and that the focus effect runs once.